Progress in the sync package reaches into unrelated packages: graphics for equality and a UI helper for its toString. The sync data classes should stand on their own and use the Kotlin runtime and plain StringBuilder directly. Their equality and string output must stay the same.

Progress.equals compares phase through KotlinRuntime.areEqual, a forwarder in app.graphics. toString ends by handing its StringBuilder to ComposeUtils.appendIntAndString in app.ui3, which appends total and the closing parenthesis. That ties a sync value class to graphics and UI code for nothing more than a null-tolerant equals and two appends. RefreshProgress uses the same ComposeUtils tail, so I update it as well. I call kotlin.jvm.internal.Intrinsics.areEqual directly rather than the graphics forwarders like KotlinSupport or app.graphics.Intrinsics. Those just wrap the runtime, and one of them also uses the name Intrinsics, which would make the import easy to misread.

Inline appends of the int and ")" followed by toString() should give the same text. A null phase must still compare equal to another null phase. Tests should pin down that equals and toString behave as before, for example "Progress(phase=x, imported=1, total=2)", including the null-phase cases.